ProviderFactory builds its product-usage sets through `m0_2.q` from the `xr` package, whose name says nothing about what it does. Kinds 5 and 27 should produce the same single-element sets ("EmbeddedPaymentElement" and "CustomerSheet") through a plainly readable, standard call, so readers can follow them.

Kinds 5 and 27 of ProviderFactory return `m0_2.q("EmbeddedPaymentElement")` and `m0_2.q("CustomerSheet")`. From how it is used, `m0_2.q` probably wraps one value in a set. Another file builds "PaymentSheet" usage through the same helper. The `xr.m0_2` import exists only for these calls. Since this file is Java, I'll call `SetsKt.setOf` from `kotlin.collections`, which gives the same single-element set. In the Kotlin file the plain `setOf("PaymentSheet")` fits instead. I'm leaving `m0_2` itself alone, because other callers may still use it; that needs checking before anything about it changes.

One edge case matters. `setOf` with a single argument returns an immutable singleton set. I should check that `q` also returned a read-only set, or at least that no consumer of these providers adds to the result. Nothing else in the switch changes: kind 28 still returns `Boolean.FALSE`, and the default branch still returns `jl.c.b`. A test should pin down that kinds 5 and 27 return sets equal to the single expected string.